The scan layout on the QR login tab can move its scan line when given a margin, but nothing starts the sweep. The line should appear and sweep top to bottom, repeating, whenever a login QR code is shown. It must also restart cleanly when an expired code is replaced.

Today ScanLayout moves its scan line by setting a top margin and reassigning layoutParams, and that reassignment is what requests the layout that applies the margin. Nothing drives that margin over time. The QR login fragment wants to call scanLayout.startAnimation() after each session arrives, including a fresh one after status 3. So I need a public entry point that calls stopAnimation() first, so repeat calls never stack animators. It then makes scanLine visible and runs a ValueAnimator into the existing updateListener, over 2000 ms with INFINITE repeats. While here, setVisible is now imported from app.core instead of core, and other callers probably need the same import fix.

The end value is height minus scanLineHeight, clamped with maxOf to 0. Before layout, height is 0, and a layout shorter than the line would otherwise give a negative range. The fragment posts the call so that height is usually real by then. Tests should check that calling it twice leaves only one running animator. They should also check that the range stays at or above zero when the view is shorter than the line, and that the line becomes visible.